The reminder polling loop in RemindThread is hard to read because of terse local names. It uses h and m for the freshly read clock next to the fields hour and minute, and an all-caps WEEK for the weekday index, so it is easy to mix up which value is which. Rename these locals to descriptive names so the comparison logic can be read and maintained safely. Behaviour must stay the same.

Each pass, the loop reads the current hour and minute into h and m and stores them in prefs under RemindThreadH and RemindThreadM. It compares them with the hour and minute fields and, when either differs, copies them over and scans ConfigStore.getReminds for enabled items whose hour matches hour and whose minute matches m. It then indexes the item's days array with WEEK from SignTimeUtil.getWeekDay. The mix of short names and fields is the hazard. After assignment, hour and h are equal while m and minute are too, and the matching line already uses the field for one and the local for the other. It works, but it invites mistakes. WEEK also reads like a constant when it is a per-call local.

I'm renaming h and m to currentHour and currentMinute and WEEK to weekDay. This is the same clean-up going on in the other classes, such as RemindAdapter's holder and remind and SignInActivity's secondsLeft. I keep every comparison, including hour paired with currentMinute in the match, exactly as it is, so semantics don't change. The prefs key strings stay untouched because stored values depend on them. Nothing outside the method refers to these locals. A test only needs to confirm that a reminder still fires once at its minute on an enabled weekday.